Several chat message types have incomplete accessors. A chat receive request records a message count and a remove-user request records the uid of the user being removed, but neither value can be read back, so code on the receiving side cannot use them. A paged message list cannot take a whole collection of records in one call. A room-user message cannot have its user list filled in bulk or its online-user count set at all. The rank, shop and FM messages have similar gaps. Callers need complete accessors, including getMessageNum and getRemoveUserUid, so these messages can be both built and read.

Right now ReceiveChatMsgReq has messageNum_ backed by bit 0x00000010. hasMessageNum exists, a private setMessageNum sets the bit and the field, and the Builder exposes setMessageNum. But neither the message, its Builder, nor the read-only interface it implements has a getter. So a caller can learn that the count is present and still cannot read it. The remove-user message has the same gap for removeUserUid_ under bit 0x00000008: there is a has-check and a setter, but no getter. The cause is plain. Each field received only part of the usual accessor set.

The list and count gaps are similar. The message holding messageList_ already has ensureMessageListIsMutable and the four add overloads, but no bulk add. The message holding roomUserList_, a list of Longs, only offers a count accessor. It has no mutability guard and no way to add anything. Its onlineUserNum_ under bit 0x00000001 has has and get but no setter, so a builder can never fill in the online count.

I will follow the pattern the file already uses rather than invent another one. The message gets a private mutator that changes its own state. The Builder gets a public method that calls copyOnWrite, delegates to the instance and returns this. Getters are plain reads, added both to the message and to the Builder through instance, and declared in the interface so code written against the interface can use them. I could make callers loop over single adds, but roomUserList_ has no single add, and keeping every bulk path the same avoids a one-off. For bulk adds I will call AbstractMessageLite.addAll after the ensure-mutable step, the same as the other lists.

Edge cases. setOnlineUserNum must set bit 0x00000001 as well as the field, otherwise hasOnlineUserNum stays false and the count is probably not written by writeTo. ensureRoomUserListIsMutable has to check isModifiable and take a mutableCopy before anything is added. The list may start as a shared immutable instance, and changing it in place would leak across messages. copyOnWrite in each Builder method keeps a message that was already built from changing when the builder is used again. A null element passed to addAll probably causes an exception, as with the single-add paths that throw NullPointerException. Adding getters to the interfaces means anything else implementing them must gain the methods too. That is probably only the message and its Builder, but it still needs a check.

The same kind of gap appears in the other message classes. Rank needs setScore and addAllRankList. Shop needs setters for userCanBuyTimes, availableNum, buyTime and gameCoinNum, plus the goodsInfoList adders. Fm needs programList adders and addAllSpeakingUserList. I will fill those in the same way so the surface is consistent across the whole set.

Tests should pin down these behaviours:
- For messageNum and removeUserUid, setting a value on a Builder and reading it back returns that value, and so does reading it from the built message.
- setOnlineUserNum makes hasOnlineUserNum true.
- Calling addAllRoomUserList on a builder that starts from the default instance does not change the default instance's list.
- addAllMessageList appends after any records already added individually, in order.
- A message that has already been built keeps its contents after its builder is changed again.
- Each of these messages survives a serialize-and-parse round trip with the new values intact.